The Android activity's API-level checks use bare numbers (33 and 26), so a reader has to remember which release each number means. Replace them with the named release constants so the gates for the notification permission and for creating the notification channel read clearly. Behaviour on every device stays the same.

Three places in MainActivity compare Build.VERSION.SDK_INT against raw integers. permissionState() and the "permission" branch of the JSON message handler both gate on SDK_INT >= 33 before touching POST_NOTIFICATIONS. createChannel() gates on SDK_INT >= 26 before building a NotificationChannel. The logic is correct, but the magic numbers make the intent harder to see. Lint may also flag them, and a future edit could easily get one wrong.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the comparisons and the >= operators stay identical. I prefer this to a helper method or a local constant because the platform names already say what is meant and add no indirection. Nothing else needs to change, and no new test is required since behaviour is unchanged. An existing check, if any, that notification permission is only requested on API 33+ and the channel only created on 26+ should still pass.